In the event tracker, the loops over batched events use names like tmpKey, tmpCount, tmpFoundIndex and tmpBatchBuff. The "tmp" prefix adds noise and says nothing about what each value holds, so it is harder than it should be to see what the code does. This matters most when the batch is saved to the record store, where a byte buffer is built up piece by piece. The goal is descriptive names in these two places, with behaviour left exactly as it is: the same events are added and the same bytes are written.

Two blocks in EventTracker walk the keys of batchedEvents. The first looks for keys that contain "SIZE". For each one it reads the int[] count stored under that key, puts the count into the key in place of "_SIZE_" using replaceAll, and passes the result to addEvent. The second block saves the batch. It writes the batch size into a four-byte buffer. Then, for each key, it appends the key's length as four bytes, the key's bytes from getBytes, and the count as four bytes. At the end it calls batchStore.setRecord(1, ...) with the whole buffer. Many of the locals use a "tmp" prefix, and this makes the byte-building block in particular hard to scan.

I am only renaming. tmpKey becomes key, and tmpCount becomes count. tmpFoundIndex becomes sizeIndex, because it holds the index of "SIZE". tmpBatchBuff becomes buffer. tmpKeyBytes and tmpCountBytes become keyBytes and countBytes. I considered pulling the repeated "write an int, then concat" steps into a helper, but that would change the structure of the code, and this pass should stay a naming change that is easy to check. The serialisation order, the -1 test on indexOf, and the setRecord arguments all stay the same apart from the names.

I have to check scoping. These are all locals inside loop or method bodies, so I need to be sure the new names do not shadow a field or another local in the same method. The name "buffer" is generic, so I should probably search the enclosing method for an existing variable with that name. Nothing else refers to these locals, so no other code has to change. The comment above the length write, about character count against byte count, describes the code as it is, and I leave it as it stands.

No new test is really needed, because behaviour does not change. If tests around batch persistence already exist, they should still pass. A useful test would save a batch with a known key and count and check the exact bytes written to record 1: the batch size, then the length, the key bytes and the count for each entry. It would also check that a "SIZE" key with count 3 produces an event with "3" in place of "_SIZE_".